The greenDAO property constants on FloorDao and the other DAOs carry a "Property" suffix with lowercase names (fidProperty, uidProperty). Callers want the conventional greenDAO style (Fid, Uid, Pid) so query code reads like ordinary greenDAO usage, with column mapping unchanged.

Today FloorDao.Properties declares six constants, fidProperty through pidProperty, at ordinals 0 to 5. Each pairs a Java field with a column: FID, UID, T, TC, RT, PID. The names break the usual greenDAO convention of capitalising the field name with no suffix, so queries such as LikeRepository's isLiked end up with LikeDao.Properties.uidProperty. That is noisy and does not match the rest of the greenDAO ecosystem. I will rename them to Fid, Uid, T, Tc, Rt and Pid. Each Property constructor stays exactly as it is: same ordinal, type, name, primary-key flag false and column name. Nothing about the schema or read offsets moves.

Since these are public static fields, this is a source-breaking rename. Every reference has to change in the same pass. That means the sibling DAOs (Like, Course, CourseClass, Domain, Goods) and LikeRepository. Any other repositories that query on Floor properties probably need the same fix and still need a look. A clean compile is the main check. A query test on Floor by Fid or Pid should confirm the same rows come back.